The listener registration code is hard to follow because its names do not say what they hold. In the register task, the field called registrationHolder is really the method that registers a listener, and the field called listener is really the method that unregisters it. Parameters and locals such as apiclientimpl, listenerregistration and taskcompletionsource are just lowercased type names. I want these renamed so the register/unregister pairing reads clearly in both the register and unregister tasks, with no change in behaviour.

Right now RegisterTask copies two public fields out of a ListenerRegistration: registrationHolder, a RegisterListenerMethod, and listener, an UnregisterListenerMethod. In execute it calls registerListener with the client's apiClient and the completionSource. It then reads the listener key from the register method. If that key is not null, it stores a fresh ListenerRegistration under it in the client's registrations map. UnregisterTask reverses this. It removes the entry by key, calls unregisterListener on the stored unregister half, then calls clearListener on the register half. The name "listener" for an unregister method is the worst offender, because it reads as though the listener object itself is stored.

I'll rename the fields, and not just the locals, so that the register method and the unregister method are named after their roles everywhere. Because the fields are public, every reader has to move in step. That means RegisterTask, UnregisterTask and ListenerRegistration itself, whose field declarations and constructor probably carry the same old names and still need a look. Anything else that touches those fields needs a search. While I'm there, I'll give the execute and onResult parameters and the locals descriptive names. In UnregisterTask I'll use "this." where the parameter now shadows the field.

Behaviour has to stay identical, including the edge cases. A registration whose key is null is never recorded. An unregister with no matching entry logs through Log.wtf and fails the completion source with an ApiException carrying RESULT_INTERNAL_ERROR. Because removal happens before unregistering, a second unregister with the same key takes that failure path. Tests should pin down three things. A keyed register followed by an unregister calls unregisterListener and clearListener. An unkeyed register followed by an unregister fails with the internal-error status. A repeated unregister also fails.